The mock exam summary screen works, but its code is hard to read and maintain. Its counters carry cryptic abbreviations, a field named as if it held a course key actually holds a file-name prefix, and the per-database array is named as if it stored answers. The window setup uses raw numbers where framework constants exist, view lookups carry casts that are no longer needed, and the class comment still calls this the 25-question screen. I want the names, constants and comment to say what they mean, with no change in what the screen does or what it stores.

The screen reads four counters from shared preferences under the keys "NE", "NEV", "NENV" and "sommeR". It shows the first three and shows an integer average, the score sum divided by the passed count, as "x/40". The division happens only when both values are above zero. It then builds the first database name from `courseKey + 1 + ".db"`, and `checkDatabasesExist` writes 1 or 0 into `answerStates` for each index. The logic is fine. The trouble is that almost every name hides its meaning. NE, NEV, NENV and SR are the exam count, passed count, failed count and score sum. `sumR` holds an average, not a sum. `courseKey` is only used as a prefix for file names. `answerStates` records whether a database file exists, not anything about answers.

I am renaming the locals to `examCount`, `passedCount`, `failedCount`, `scoreSum` and `average`, the field to `filePrefix`, and the array to `databaseStates`. The preference key strings stay exactly as they are. Renaming them would orphan every counter users have already saved, so only the Java identifiers change. For the same reason I leave the layout ids such as `txtmoyenn` and `containerliknto` alone, since they are tied to the layout XML. The class name also stays, because the manifest and other screens probably refer to it.

In the landscape branch, `orientation == 2`, `requestWindowFeature(1)` and `setFlags(1024, 1024)` become `Configuration.ORIENTATION_LANDSCAPE`, `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. These are the same values, so the behaviour is identical. The stale "code for landscape" comment can go because the constant now says it. The `activity2` temporary only existed to assign `this` twice, so I assign `this` directly to `activity` and `mainActivity`. I drop the `(TextView)`, `(Button)` and `(LinearLayout)` casts on `findViewById`. That relies on the generic signature in the SDK and AppCompat the project builds against, and I still need to confirm the build accepts it. The class comment now calls this the mock exam screen. The `checkDatabasesExist` doc comment gets the new array name. Its stated range and its note that indices of 100 or more overflow stay accurate, since the array size and loop are untouched.

`filePrefix` and `databaseStates` are public. So every outside reader must be updated in the same change or the build breaks. `TestMenuItemClickListener` resets `test.courseKey + "1.db"`, and that reference moves to `test.filePrefix`. I also need to search the project for other users of `courseKey` and `answerStates`, such as the click listeners or runnables that receive this activity, and update them.

Some behaviour must stay exactly as it is. A zero passed count or zero score sum still shows "0/40" with no division. A prefix K still gives the file name "K1.db", built by plain string concatenation and not by arithmetic. Missing files still record 0 and present ones 1.

A test should pin these behaviours down. With stored values of 130 for the score sum and 4 for passed tests, the average text should be "32/40", matching the example in the comment. With nothing stored, every counter should read 0 and the average "0/40". The first database path should be the prefix followed by "1.db". After `checkDatabasesExist`, the array should hold 1 for existing files and 0 for missing ones. The reset menu action should target the same file name as before. The landscape path is worth a quick manual check that the title bar is still hidden and the screen is still fullscreen.